The interface that `CheckOrderInteractorImpl` implements is called `ValueMapper`. That name is generic and misleading. The implementation checks orders against the draft, the order state, tariffs and countries, and `OrderPanelViewModel` already holds it in a field named `checkOrderInteractor`. Anyone reading the DI component or the view model sees a "value mapper" and has to dig through the code to learn what it does. Rename the abstraction so its name matches what it does and the naming of its implementation and consumer. The wiring must stay consistent so the graph builds and the view model still gets the same singleton.

Today the root DI component has a lazily created, synchronized singleton accessor `valueMapper()` with a backing `valueMapper` field. It is typed as `ValueMapper` and builds a `CheckOrderInteractorImpl` from `orderDraft()`, `orderInteractor()`, `tariffRepository()` and `countryRepository()`. The `OrderPanelViewModel` factory entry passes `valueMapper()` as its tenth constructor argument. In the view model that argument is already named `checkOrderInteractor`, but it is typed `ValueMapper`. So the only mismatch is the interface name and the names that echo it in the component.

The cause is an interface name that doesn't describe its role. It is the check-order contract, and every other name around it already says so. I'll rename the interface itself in package `app.interactor` to `CheckOrderInteractor` and keep its members unchanged. I won't add a second interface or an alias, because that would leave two names for one concept. A rename at the declaration and at every use is simpler.

In the component, the import of `app.interactor.ValueMapper` becomes an import of `CheckOrderInteractor`. The field and accessor are renamed to `checkOrderInteractor` and `checkOrderInteractor()`, with the same lazy null-check, the same `synchronized` modifier and the same constructor arguments. The `OrderPanelViewModel` entry then calls `checkOrderInteractor()`, and its argument position and the other arguments stay as they are. On the Kotlin side, the view model's import and parameter type change, and `CheckOrderInteractorImpl` now declares that it implements `CheckOrderInteractor`. The interface file moves to match its new name. The component looks generated from annotations, so I should check that whatever produces it agrees with these names and doesn't bring back `valueMapper()` on the next build.

A few details need care. The accessor is public, so any other caller of `valueMapper()` elsewhere in the project would break. I need to search for remaining references to `ValueMapper` and `valueMapper()`, including tests, fakes and mocks, and update them. The singleton semantics must stay the same. It is still one instance per component, created on first use under the lock, so the view model gets the same object as before. The interface's KDoc mentions "mapping", which may now read oddly, but the text still holds, so I'll leave it.

Behaviour doesn't change, so compilation of the whole module is the main check. A test should pin down the graph. It should resolve `OrderPanelViewModel` from the component's factory map without error, and it should confirm that repeated calls to `checkOrderInteractor()` return the same `CheckOrderInteractorImpl` instance. Any existing unit tests that build the view model with a fake should now implement `CheckOrderInteractor` and still pass unchanged in substance.